The group selection listener for the channel panel still compiles against the old support libraries and calls Leanback's adapter through single-letter methods whose meaning is unclear. The project is moving to AndroidX, so this listener needs to build there. It also needs to read clearly: clearing the channel list, showing the password placeholder for a locked group, and filling in a group's channels.

Right now ChannelSelectListener imports android.support.v17.leanback and android.support.v7 RecyclerView, and it overrides a method called a. It calls f() and a(...) on panel.channelAdapter. Reading those calls against what they do, f() clears the list. a(object) appends one item, and a(0, data) inserts a collection at position 0. The panel now uses androidx.leanback ArrayObjectAdapter and VerticalGridView. ChannelPanel.show() also calls selectListener.onChildViewHolderSelected directly, so the override has to carry the real callback name. If it doesn't, show() won't compile against it, and the framework would never dispatch to the method.

I'll swap the imports to androidx.leanback.widget and androidx.recyclerview.widget. I'll rename the override and its super call to onChildViewHolderSelected, and use clear, add and addAll(0, …) on the adapter. The behaviour must stay the same. The method records selectedGroup, sets groupChanged and calls host.selectGroup. For a locked group whose password hasn't passed, it shows the single "请输入密码" placeholder with num 0 and returns early. Otherwise it replaces the list with the group's data. PasswordDialog.unlock already uses clear/addAll the same way, so the two stay consistent. A test should open the panel on a locked group and check that exactly one placeholder with num 0 is shown. On an unlocked group, the channel adapter should hold that group's channels in order.